The battle code still uses placeholder field names, so it is hard to tell what the reward pickup in Chaser actually does. Fields like spareF, spareO, spareQ, spareR, posX2/posY2, spareFlagA/spareFlagB and the method advance2 say nothing about their purpose. Anyone working on pickups, the HUD bars or unit movement has to trace every use to learn that one is the coin count and another is a unit's position. Please give these fields and methods meaningful names across the battle units, the hero, the map and the chaser. Gameplay behaviour must not change.

Chaser is the small sprite that homes in on a BattleUnit and hands over a reward on arrival. steerToTarget reads the target's position from posX2/posY2. When it arrives, the reward code adds rewardAmount to player.spareF for type 0. For type 1 it first snapshots hp into spareO and lastHp when lastHp is 0, then adds a percentage of maxHp and clamps at maxHp. Any other type does the same with stamina2, using spareQ and spareR as the snapshot pair. Reading that logic means looking up each spare field in Hero or BattleUnit. Those names carry no meaning, and that is the whole problem.

The uses tell me what the fields mean. spareF is money, so it becomes coins. spareO is the HP snapshot taken when a heal begins, so startHp, next to the existing lastHp. spareQ is the stamina counterpart of lastHp: it is tested against 0 and set, so it becomes lastStamina. spareR becomes startStamina. posX2/posY2 are commented in BattleUnit as the current position in 24.8 fixed point, and Chaser already keeps its own position in fixedX/fixedY. Naming the unit's fields fixedX/fixedY makes the homing math read as position minus position. spareFlagA becomes active, since spawn-pool units start with it false and placed sprites set it true. spareFlagB becomes isBattleUnit, set true for Hero and map BattleUnits and false for Chaser. advance2 just integrates velocity into position, so advancePosition.

I am renaming in place rather than wrapping the fields in accessors or adding clearer aliases. The codebase reads and writes fields directly everywhere, and a second name for the same data would make things worse.

The edge I have to check is fixedX/fixedY. If SpriteAnimation already declares fields with those names, which Chaser's use of this.fixedX suggests, then the new BattleUnit fields would hide the inherited ones. posX2 was a separate field from any inherited position before, so code that writes through a SpriteAnimation reference would keep reaching the inherited field. That matches the old behaviour, but the shared name could mislead readers, so I need to look at how SpriteAnimation declares them. The same goes for advancePosition: I need to make sure nothing else relied on the old advance2 name or on it overriding something.

Other files have to follow. Hero, BattleUnit and GameMap need the same renames, and every other class that touches these fields or advance2 will need updating too. Hero, BattleUnit and GameMap also get a few other clearer names in the same pass: flagByte to facing, frameMask to stunDuration, the hudBar1/hudBar2 loaders to hpBar/staminaBar, and unitValue, bufferA, spareAe, effectA-C and elapsed2 to meaningful names. The project must compile with no leftover old names. A test should pin down that reward collection is unchanged: coins rise by exactly rewardAmount, and a heal snapshots hp into startHp and lastHp only when lastHp is 0. It should also check that healed hp clamps at maxHp, and that the stamina path behaves the same way with its own pair. Homing should still end with the chaser sitting exactly on the target's fixed-point position.